Opening a short video whose details include topics crashes when the video list is passed to the player page. The page receives its videos as a serializable extra, and the topics attached to each video cannot be written out with it, so starting the activity fails as the system carries the intent over. Videos without topics open fine. A video with topics should open in the player page like any other, with its topics (for example their titles) intact on arrival. Topics still need to be passed to the publish page as they are today.

ShortVideoActivity.Companion.start puts the list of VideoRoomBean.VideoInfo into the intent under SHORT_VIDEO_LIST as a serializable extra. VideoInfo is probably Serializable itself, but its topicTitleArr holds Topic objects, and Topic is only Parcelable. When the intent is written to a Parcel, Java serialization walks into the topic list and probably throws NotSerializableException, which Android wraps in a runtime error. A video with an empty or absent topic list never reaches a Topic, which would explain why only some videos break.

The smallest fix is to make Topic implement Serializable as well as Parcelable. It is also possible to move the whole extra to Parcelable, but that would mean changing VideoInfo, the start call and whatever reads the extra. That is a much wider change for the same result. Topic keeps its Parcelable implementation because the publish page reads it from its arguments that way. I need to confirm that every field Topic holds (title, name, introduce and the rest) is a serializable type, or serialization will fail one level deeper. I should also check other bean types reachable from VideoInfo in the same way. I'll update the class comment to say why it is both.

The test has to reproduce what the system does, not just what Robolectric does. getNextStartedActivity hands back the intent object unchanged, so the extra is never serialized and the bug would not show. So I build a VideoInfo with one topic from JSON via Gson, start the player from a plain Activity, and write the started intent to a Parcel. Then I read it back through Intent.CREATOR and check that the first video's first topic still has the title "dance". That proves the write succeeds and the data survives the round trip.